The splash screen no longer builds against the project's current helper classes. It reaches preferences through two different utilities with loosely typed get and put calls, loads its image through a loader with unclear names, and calls the device, application and storage helpers in forms that no longer exist. The screen should build again and behave exactly as before: the agreement flag is recorded, the per-version click and skip counts decide whether the splash appears, the downloaded splash paths are stored and read back, and a failed image load still goes straight to the main screen.

Right now SplashActivity stores the agreement flag through PrefsUtils and everything else through an overloaded PreferenceUtils.get/put. The type of each value is inferred from the default or from the argument. The splash image is loaded through a chain of calls all named a, on a class t. The completion callback is a type e_2 whose a() and b() mean success and failure, and the code only knows that because a comment and its log messages say so. It also calls DeviceUtils.isTvDevice() with no context, FileManagerApplication.getInstance() and StoragePaths.REQUIRED_PERMISSIONS. None of these match the helpers as they now stand, so the activity does not compile.

The underlying need is that PreferenceUtils is now a typed wrapper over the default shared preferences: getString/putString, getBoolean/putBoolean, getInt/putInt and so on. Every call site has to state its type. I keep the same type each key has always held. The "clicked" key per display version is a boolean, the "ignore times" counter is an int, and both splash path keys are strings. A mismatch here would not fail quietly, because SharedPreferences throws when a key holds a value of another type. getSplashFile keeps "" as its default, so the TextUtils.isEmpty check still returns null when nothing is stored.

I could keep PrefsUtils just for the "CTA:TEST" write. But having one key live behind a separate helper is exactly the split I want to remove, so I write it with putBoolean. Before committing I still need to check where that flag is read. If a reader uses a different preferences file, moving the writer silently breaks the agreement gate. Every reader has to go through the same store.

For the image, I use Picasso's readable API: with, load, config and into, with a Callback whose onSuccess shows the container and starts the countdown and whose onError launches main. That is the same sequence the unclear calls performed, now named for what it does, and I update the Javadoc on the callback to match. Both branches, the tvImg one when the splash permission is held and the img one otherwise, get the same treatment. Their tags, focus wiring and click listener stay as they are. The other corrections follow the current signatures. isTvDevice takes the activity as its context. BannerLoader.update receives FileManagerApplication.getAppContext(). The permission list is StoragePaths.RequiredPermissions. I should confirm that the Picasso version on the classpath actually offers with() and the no-argument Callback methods.

Other files move along with this one. ClassicalFragment, for example, also changes imports and FileSystemObject construction. Any remaining caller of the old overloaded PreferenceUtils.get/put, or of PrefsUtils, elsewhere in the project needs the same conversion before the old helper can go away.

A test should pin down the skip rule in shouldSkipSplash: a clicked version is skipped, an ignore count of 3 is skipped, and a count of 2 with no click is shown. Tapping skip should read the int counter, add one and write it back under the same per-version key. The click listener should store true for that version. Both splash path keys should round-trip through putString and getString, and an unset key should make getSplashFile return null. Finally, an error callback from the loader should lead to launchMain and not reveal the splash container.